The mirror store classes don't agree on what they call their generated-queries field. Some call it `queries`, and nothing settles the name. ReturnPolicyStore, DiningTableStore, ServiceDefinitionStore, ServiceIntervalStore, LoyaltyProgramPointStore, CashMovementStore and probably others should all call it `q`. That way every store reads alike and a reviewer can move between them without stopping over naming. Nothing about how the stores behave should change: same queries, same fallbacks, same transactions.

ReturnPolicyStore holds a private `queries` field taken from `db.returnPolicyMirrorQueries`. upsert, all, count and replaceAll all go through it. The sibling stores follow the same pattern with the same long name. This is a naming-only rename of a private field to `q` across all of them, so the safe way is a mechanical one inside each class. Since the field is private, no caller outside the class can depend on it. The only references to update are the ones inside each class body, including the `transaction { }` blocks. I won't reach for a shared base class or an extension that would factor these out. That would change structure and could alter which object opens the transaction. ReturnPolicyStore calls `q.transaction`, while DiningTableStore calls `db.transaction`, and I want to keep each as it is.

The edge case I care about is `replaceAll`. Inside the transaction lambda it calls `upsert(it)`, which now also goes through `q`. That is the same instance, so the rows still join the same transaction. The runCatching fallbacks stay exactly as they are: empty list, 0, Boolean success. The compiler catches any missed reference, so the main check is a clean build. Existing tests should pass unchanged. If one is added, it should pin down that replaceAll still deletes and re-inserts atomically and that count matches afterward.